The web fragment attaches its WebView with layout params given as bare -1 values. Readers have to know that -1 means MATCH_PARENT. The code should state its intent directly, as the activity and popup code in the project are also being cleaned up to do. The view should still fill its parent.

In YuTangWebFragment the webView goes into viewGroup at index 0, so the progress bar and other siblings draw above it. It uses new ViewGroup.LayoutParams(-1, -1). That value is MATCH_PARENT for both width and height, but a reader can't tell without knowing the constant. Elsewhere in the same effort, SlidingFragmentActivity, the reader popups and ReadMenuHandler are moving from -1, -2 and 81 to named constants. This call site should match them.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so behavior doesn't change. I'm keeping the plain ViewGroup.LayoutParams type rather than switching to a container-specific subclass, since that could change how the parent reads margins or gravity. The insertion index, the placeholder page load and the delayed real load all stay as they are. The only check worth making is that the WebView still fills its container, with the progress bar visible above it.